The duplicate-item dialog builds its alert through a builder class with unclear single-letter methods, and it sets the header text by casting and writing straight into that builder's internal params. This is hard to read and breaks easily. It should be built with the standard AppCompat alert dialog builder API, keeping the same title text, custom view, buttons and listeners.

Today `DuplicateItemDialogFragment` creates a `k_2` from `requireContext()`, casts `builder.O` to `h_2` and assigns the plural string to its `d` field. It then calls `o(view)`, `l(R.string.add_anyway, null)`, `j(R.string.cancel, null)` and finally `a()` to get the dialog. The date picker fragment probably uses the same pattern, with a comment saying `d` is the dialog title. So although the comment here says "Dialog message", the plural text really lands in the title slot. To keep behaviour the same, I map it to `setTitle`, not `setMessage`. The other calls map to `setView`, `setPositiveButton`, `setNegativeButton` and `create`, and the `h.h_2` import goes away.

I could keep `k_2` and just add comments, but the cast into `O` depends on internal field layout. The public `androidx.appcompat.app.AlertDialog.Builder` says the same thing plainly. Sibling dialogs in settings, patient editing and the timer flow move to the same builder, so the whole codebase shares one style. The null button listeners stay as they are. The lookup of `R.id.message` in the inflated view is unaffected. A test should check that the dialog shows the formatted plural for a given count as its title, that it has the add-anyway and cancel buttons, and that the custom view is attached.